When a user leaves home for About the app (more > Профиль > О приложении) and comes back, the chats' socket may not end up connected exactly once. A doctor's message should still reach the open chat. A regression test should cover that path, and the shared chat test walk needs a way to take a side trip before the chat is opened.

The shared walk in ChatSteps, openConversation, begins with three things. It switches on showChat, opens the more tab, and waits for chatBannerCardView and taps it. There is no point where a test can do something on the more tab first. The new scenario has to step out to AboutAppFragment and back before the chat card is tapped. The simplest fix is an optional lambda that gets the activity and runs right after openTab, before the settle on the chat card. Its default does nothing, so the existing test works unchanged. Copying the whole walk into the new test would let the two drift apart.

The fix itself is in HomeFragment. When home's view is built again, it gets the availability value it kept. If the observer already has refreshEnabled set, the owner's ON_START has probably started it already, so enabling it again should return early. That way it is not started a second time.

The test should go to About the app, press back twice until HomeFragment shows, then open the chat. It should check that the socket has the parentEhrId client and that the doctor's message appears. Both tests share that check through a single helper.